In the inbox list test, the local variable holding the icon offsets of the second row is called "flagged". That row is actually the message with an attachment, so the name misleads anyone reading or extending the test. Rename it to say what it holds, with the test's behaviour unchanged.

The test waits for state 42 and takes the current MessageListScreen. It asserts that the first row has no icons. It then reads the icon x offsets of `list.rows[1]` into a variable named `flagged` and checks three things: there are two icons, the leftmost sits at offset 13, and the other lies past `list.width / 2`. Judging from the rest of the test's setup, that second row is probably the message with an attachment, not a flagged one. The name suggests the wrong fixture, and it would clash if someone later adds a flagged-message case.

The fix is a pure rename to `withAttachment`, applied to every use in those assertions. No logic changes, and the `icons` helper and the expected values stay as they are. I'll still check the fixture setup to confirm that row really carries an attachment before I settle on the name. The test should pass exactly as it did before.